The project does not compile against the central network repository object. Some callers reach it as `Repository.instance`, which does not exist. Others expect repository methods for VIP gift activation, VIP gift info, promotional users, resolving a final URL, scheme results, uploading a user-guide question and reporting a weight plan, and none of these exist. The account-binding wrapper also calls a user-service method under a name the service no longer uses. The repository should expose everything its callers use, so the app builds and these screens can reach their endpoints.

Right now `Repository` is a Kotlin `object`. It builds its Retrofit services eagerly through `ApiClient.createService`, and each public function hands its arguments straight to one service. That covers the user, fat, goods and bbs services, among others. Nothing wraps VIP or the miscellaneous repository endpoints, and code written against `Repository.instance` has nothing to resolve to. The bind-account wrapper still forwards to `userApi.bindAccount`. The service method probably now goes by `retainAccount`, so that call needs to point there, with the same four arguments in the same order.

For the accessor, I could rewrite every call site to drop `.instance`, but I'd rather not touch code I'm not otherwise changing. A read-only `instance` property that returns `this` lets both forms work against the same singleton. For the missing calls I'm adding two service fields, `vipApi` for `VipApi` and `repositoryApi` for `RepositoryApi`. The wrappers follow the file's existing style: single-expression suspend functions that pass arguments through unchanged. That includes the nullable `type: Int?` on the VIP gift info call and the `UploadingQuestion` body, which needs its import.

One edge case matters. The class comment says the whole object's initialization is affected, not just one call, and the comment on the service fields says they are created eagerly, in declaration order. The two new fields add two more `createService` calls to that initialization. If either interface can't be built, for example because of a bad annotation, every repository call fails on first access, not only the VIP ones. That makes it worth checking that both interfaces are valid Retrofit declarations.

Other pieces still need a look. `VipApi` and `RepositoryApi` must declare the methods these wrappers call, with matching parameter types. The view models in this same change call `readPopTip`, `closeUser`, `deleteFat` and `saveOrUpdateFat`, and those names need to resolve on `Repository`. A test should construct the object, so that eager creation of every service succeeds. It should also check that each new wrapper forwards its arguments in order, that a null `type` passes through untouched, and that the bind-account wrapper reaches `retainAccount`.